The edit screen's rewarded-ad load callback still takes its network response as the opaque `ep.z_2` type. Neighbouring listeners in the same flow now pass a standard Retrofit `Response`. This callback needs to accept that type too, so the edit screen's ad path keeps compiling and stays readable.

`RewardedAdLoadCallback2` keeps the activity, a progress dialog, a response and a dialog. Today its `response` field and constructor parameter are typed as `ep.z_2`, a name whose meaning is unclear. `LoadRewardedAdListener` builds this callback from its own response field, and that field is becoming `retrofit2.Response`. Other callers in the project are moving off the `ep.*` names as well (`d_2` → `Callback`, `b_2` → `Call`, `z_2` → `Response`). If this class keeps `z_2`, the handoff from `LoadRewardedAdListener` no longer type-checks.

So I swap the `ep.z_2` import for `retrofit2.Response` and retype the field and constructor. I keep it a raw `Response`, matching `LoadRewardedAdListener` and `SuccessDialogClickListener`, instead of adding a generic body type. I still need to check the rest of this class for old accessors like `.b()` or `.b` that must become `isSuccessful()` or `body()`. A compile of the edit-screen ad flow, plus a check that the response object passes through unchanged, pins the behaviour down.